Every caller of GsonUtils.jsonToBean has to cast the result to the bean class it just passed in. The casts are noise, and a mismatched cast only fails at run time. The parser should hand back the requested type directly, and callers should drop the casts.

In this fragment, showAc and getDataSucceed parse ServiceRsp through GsonUtils.jsonToBean and cast the result. The same pattern shows up across the app, in CommResp, LoginSuccessBean, ConfigBean, SearchResultBean and other beans. The cast means jsonToBean probably returns Object even though it is given a Class. parseJsonToBean is already used without a cast in places like ModifyNicknameActivity, so it is probably typed already. The one leftover cast on it in NewHaoWaiFragment is just redundant.

I'll make jsonToBean generic over the Class argument and remove the casts at every call site. I could switch callers to parseJsonToBean instead, but the two may handle bad input differently, and I don't want to change parsing behaviour. That still needs a look. The null checks around each result stay as they are. A test should confirm that jsonToBean returns an instance of the requested type for valid JSON and behaves as before on empty or malformed input.